The already-bought history screen, like several other list screens, wires up its vlayout list through unclear short names: a helper class `k` from `com.alibaba.android.vlayout.a` and a method `a(...)` on `DelegateAdapter`. These should use the library's readable public names, so the code is clear and matches the library's documented API.

In `AlreadyBoughtHistoryActivity`, the list is built with a `VirtualLayoutManager` and a `DelegateAdapter`. The `AlreadyBoughtHistoryAdapter` gets a `new k()` and is registered through `delegateAdapter.a(adapter)`. Those names tell a reader nothing. They probably only resolve against one particular build of vlayout. The screen plainly wants a single vertical list, so `k` is almost certainly the linear helper and `a` the call that adds one adapter. The library exposes these as `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `DelegateAdapter.addAdapter`. I'll swap the import, the constructor argument and the registration call. I'll leave the layout manager setup, the `setAdapter(delegateAdapter)` call and the load flow alone.

The same pattern appears in the IM supply, purchase and push activities, `MsgListActivity`, `ProductMyFragment`, `ProductEditActivity` and `IMArkGoodsActivity`. They all need the identical swap so nothing still imports the old package. I still need to check that each adapter's constructor takes a `LayoutHelper`, or something `LinearLayoutHelper` satisfies. A quick check should confirm the build compiles and each screen still shows its records in one column.